On the main test screen, button7 is meant to open the login flow, but it launches a fragment class as if it were an activity. Tapping it should open the login activity the same way the 401 session-end path does.

In MainAct, button7's click listener passes LoginCodeFragment::class.java to onIntent. onIntent probably builds an Intent and starts an activity. A Fragment is not an Activity, so this start is likely to fail, or at best show nothing. The fragment is probably hosted inside a login activity. LoginAct already exists in the same package, so the fix is to point button7 at LoginAct and change the import to match. I am not adding a way to host the fragment directly. Going through LoginAct keeps the test screen on the same entry point that the session-end routing already uses.

No other listener in this file seems affected, but the other buttons still need a quick look. The test should start MainAct and check the tips dialog, its confirm button and the "确定" toast. After clicking button7, it should assert that the started activity's name is LoginAct.